The Facebook sign-in presenter still relies on an unclearly named helper from the API SDK's `VKUtils` to check whether Facebook apps are installed. It also reads its error text through a separate `StringResources` holder rather than the module's own resources. Both should go through clearly named auth-module code and standard string resources, so the presenter matches the other auth presenters and is easier to read.

Today `FacebookAuthPresenter` decides whether Facebook is installed by looping over `facebookPackages`. It ORs together the results of `VKUtils.a(context, it)`, and it uses `or` so that every package is checked even after a match. When the token callback fails, it shows `getString(StringResources.vk_auth_error)`. The `a` name says nothing about what the call does. The `com.vk.auth.r.StringResources` holder is being dropped across the auth module in favour of plain `com.vk.auth.R` references, as in `BaseCheckSignUpPresenter` and `ValidatePhoneOnSignUp`.

The auth module is getting a utility class, `AuthUtils`, with an `isAppInstalled(context, packageName)` method. It calls `getPackageInfo` and returns false on `NameNotFoundException`. I'll use that in the loop and keep the non-short-circuiting `or` so the behaviour doesn't change. The error message switches to `R.string.vk_auth_error`. I still need to check that `vk_auth_error` exists in the module's resources and that `getString` on the base presenter takes a resource id. A test should check that the installed flag is true when any one listed package is installed and false when none are.